The font preview dialog listeners can only be built through a package-visible constructor that takes a meaningless byte argument, which exists just to reach a private constructor. Callers have to pass a dummy (byte) 0. Make these listeners constructible directly from the activity alone.

Right now FontPreviewGooglePlayListener and FontPreviewDismissListener each have a private single-argument constructor that stores the FontPreviewActivity. There is also a package-private overload that takes an extra byte, ignores it, and delegates to the private one. FontPreviewActivity therefore writes new FontPreviewGooglePlayListener(this, (byte) 0) and new FontPreviewDismissListener(this, (byte) 0). The marker adds nothing. Both classes are final and package-private, so I can simply make the one-argument constructors package-private and delete the byte overloads. Keeping both constructors and only adding comments would leave the dead parameter in place.

Then I update every call site in FontPreviewActivity: the Google Play confirm dialog, the debug dialog that opens once clickCount exceeds 10, and the disclaimer dialog opened by KEYCODE_MENU. Other files also change, so any remaining callers of the byte form probably need the same edit; the compiler will flag any I miss. Behaviour stays the same, since the field assignment is identical. A test only needs to confirm the listeners still hold the activity they were given.